After real-name verification succeeds, confirming the closing dialog always records the player as an adult, whatever age the server returns. Minors therefore escape the play-time limits that should apply to them. The confirmed level should match the age actually worked out from the response, and should count as adult only when no age comes back. Separately, when the response cannot be parsed, the player currently gets no feedback at all. They should see that verification failed.

In the success path the code declares `finalAge` without a value and fills it only inside the branch that reads `age` from `data`. The neutral button of the dialog then ignores it and calls `YHRealNameManager.getInstance().changeAge(4)` unconditionally. So any level computed from the real age is thrown away when the dialog closes. To pass the computed level on, `finalAge` needs a value on every path. I give it 4 as the default, which matches the old adult behavior when the server sends no age, and a comment says so. The lambda captures values, so I copy the result into a final local, `ageLevel`, and call `changeAge(ageLevel)` instead of the literal.

The `message.isEmpty()` test is always false, since the text begins with a fixed non-empty prefix. The else branch is dead, and I leave it alone. The `JSONException` catch only prints a stack trace and shows the user nothing, so I add a long Toast saying verification failed. Tests should check that a response with a minor's age leads to `changeAge` with the matching level, and that a response without `age` still passes 4. I should also check how `changeAge` treats values other than 4.